The fee info dialog on the review and pay screen needs to compile and behave correctly against the current ReviewAndPayVM and bottom-sheet APIs. In flex delivery mode, the service fee line and its accessibility description should show the view model's current service fee percentage. The bottom sheet should still open fully expanded when shown. This matters because the dialog is part of the checkout flow.

In flex delivery mode, FeeInfoDialog fills serviceFeeTv's text and contentDescription from flex_charges_service_fee_info, formatted with mReviewAndPayVM.getFlexServiceFeePercentage() plus "%". The view model's percentage accessor now looks to be getServiceFeePercentage, so both call sites should use that, with the same format string and "%" suffix so the visible text and the spoken description stay identical. Other callers of the old name elsewhere probably need the same check. A test should confirm that in flex mode both the text and the content description contain the view model's percentage followed by "%".

The show listener looks up design_bottom_sheet and casts the result to FrameLayout before handing it to BottomSheetBehavior.from. I'm switching to the typed findViewById<FrameLayout>(...) with !!, which matches the nullable return type in Kotlin. The failure case stays a crash: if the view is missing, !! throws where the cast used to fail. That is acceptable because the bottom-sheet container should always be present once the dialog is shown. The state is still set to STATE_EXPANDED, so the peek-height behaviour is unchanged.